The SDK core keeps its TimerManager in a field named lifecycleMonitor, with a getter getLifecycleMonitor(). The object has nothing to do with lifecycle monitoring. It schedules delayed runs, retries and timeouts, and the name misleads anyone reading the callers. Rename the field and accessor so they say what the object is, and update every caller and test to match.

SdkCore holds a volatile TimerManager under the name lifecycleMonitor. It creates it lazily in getLifecycleMonitor() with double-checked locking on SdkCore.class and starts its thread during init via startThread(). Every use elsewhere is timer work. DependencyManager.triggerDelayed and TrackEventListener.updateReportState call runDelayed. AttributionManager uses scheduleOnce and cancel for its retries. DeferredDeeplinkManager uses scheduleTimeout and cancelTimeout. The name was simply wrong. I could add a correctly named alias and leave the old getter in place, but that would keep two names for one object. The field is public and reached directly from the tests, so a clean rename to timerManager and getTimerManager() is clearer.

The lazy creation, the locking and the startThread() call in init stay exactly as they are. Only the identifiers change. Besides the production callers, the test code has to follow. InstallAttributionTest checks isRunning through the getter. SdkTestSupport reads the field directly to quit the handler's looper on teardown, and a missed reference there would break the build. No new test is needed. The existing attribution and teardown tests compiling and passing is what pins the rename down.